The scaling helpers used to size views are called through an opaque path, com.zhy.autolayout.O00000o0.O00000Oo, with methods O00000o and O000000o. Nobody reading the code can tell which call scales by screen width and which by screen height, and that ambiguity runs through the card sizes, animation offsets and road cells of this fragment and its related views. Point every caller at the readable AutoUtils helpers so the scaling axis is plain at each call site. Behaviour must not change.

In ThemeMiPaiFragment.initViews the small and large card sizes (106×146, 363×503) go through O00000Oo.O00000o. In the bottom and left animation setup, the leftX offset of 602 goes through O00000Oo.O000000o. The other callers follow a similar split: the road text sizes and vertical spacing use O00000o, while the road paddings, horizontal spacing and most cell widths use O000000o. I read O00000o as height-percent scaling and O000000o as width-percent scaling. So I map them to AutoUtils.getPercentHeightSize and AutoUtils.getPercentWidthSize, and I change the import to com.zhy.autolayout.utils.AutoUtils. Each call keeps its axis exactly as it is now, even where the choice looks odd. Card widths, video widths and SicboRoadNum's cellWidth are height-scaled. Using the width variant there would silently change layout on screens with a different aspect ratio. Fixing those choices is a separate question from the rename.

I update every file that imports the old package at once: MipaiTimeView, SetHeadView, the road views, JiSuSicBoActivity and HongbaomoneyTxt. HongbaomoneyTxt's comment also names the old call, so it needs the new name too. No old reference can be left behind, or the build will fail. I still need to search the project for any remaining O00000o0 imports. A test should confirm the project compiles. It should also confirm that, on at least two aspect ratios, the measured card, cell and spacing sizes match those produced before the rename.